The story collection screen still refers to helpers by their old package locations and names: the density utility, the activity navigator, the grid spacing decoration, and the navigator's story-opening call. These were moved or renamed elsewhere in the library, so the screen no longer lines up with them. It should build against the current names, with the same spacing and the same tap-to-open-story behaviour.

Right now ActivityStoryCollect imports DensityUtil from util.ui, ActivityNavigator from ui.acitivity.navigator, and GridSpacingDecoration from view.decoration. It sets up a two-column layout by converting 13, 12 and 3 dp to pixels and passing them to GridSpacingDecoration along with the column count of 2. When a story is tapped, openStory calls ActivityNavigator.openStory with the context and the story id. The library is being reorganised. DensityUtil now lives in utils.display, the navigator package is now navigation, the decoration class is SpaceItemDecoration, and the navigator's story entry point is startStoryActivity. Other screens are getting the same treatment, with renamed navigator methods such as toRecharge and toLogin, and in at least one place AuthorLauncher replaces the navigator for author flows. So this file has to follow, or it probably won't compile.

I'm keeping this to a pure rename. I'm not adding a compatibility shim or touching the decoration logic. The constructor arguments stay the same, so SpaceItemDecoration still needs a look to confirm it reads them in the same order: span count, left padding, vertical space, grid space. Likewise, startStoryActivity should still accept a context and an id. The adapter keeps starting with null data, and the view and position in openStory stay unused. A check should confirm the item spacing matches what was there before, and that tapping an item opens the story with the right id.